Cleanup request: the wishlist row handlers for removing an item and for moving it to the cart contain a leftover call whose result is thrown away. It has no effect and makes the handlers harder to read. Remove such dead statements so each click handler does only what it means to do.

Both wishlist click handlers read the adapter position, return early on NO_POSITION, and then call mDataset.get(position).getVid() on its own line. The result is never used. The very next statement calls getVid() again while building the request URL for wishlist.php or addToCart.php. The bare call looks like leftover debugging. It probably has no side effect, since getVid reads like a plain getter, but that is worth confirming in the model class before I drop it. I could store the vid in a local and reuse it in the URLs, but the goal is a minimal cleanup, so I will simply delete the stray line and leave the URL building, the request order and deleteItem(position) exactly as they are.

The same kind of dead statement exists elsewhere and should go at the same time. The cart adapter has the same unused getVid call and an unused ts count in calculateCartPrice. The orders adapter has a stray cart assignment. The cart activity builds a GridLayoutManager that is never used and imports it. Behaviour must not change. A test should confirm that remove and move-to-cart still send the same URLs and drop the row.